On the map address search, if I pick a result and then change the keyword to something with no matches, the list goes empty. Tapping submit then crashes or acts on a stale pick. Submit should do nothing, and the screen should stay open, while there is nothing to choose.

In SearchMapAc, `currentPosition` records which POI row the user picked. The submit listener reads `adapter.getData().get(currentPosition)` without checking it. Both the reverse-geocode callback and `successPoi` replace the whole list through `adapter.setDatas`, but neither touches `currentPosition`. So after a new search the old index survives. If the new list is too short for the old index, or empty as with a keyword that has no match, `get` goes out of bounds. If it is longer, the index silently points at a different POI.

I'll reset `currentPosition` to 0 whenever either callback replaces the data. I'll also make submit return early when `currentPosition` is not below the list size, which covers the empty case. Disabling the button when the list is empty would also work, but it needs state kept in sync in several places. A guard at the point of use is simpler. Whether the adapter's visible highlight also follows the reset still needs a look.

The test drives ParentSearchMapAc, which probably shares this code. It searches, picks a row that is probably not the first, then searches for "没有这个地方" and waits for zero rows. It then clicks `tv_submit` and asserts the activity is not finishing.